The banner loader refers to its AdMob pieces through short, unclear names: a banner type, a request type and a size type, with methods that are just single letters. Nobody reading the fallback flow can tell what is being built, which size is requested or how the load starts, and the two public banner fields expose that unclear type to callers and tests. The loader should speak in the standard Google Mobile Ads classes and method names. The Facebook-first, AdMob-fallback behaviour and the adaptive banner sizing should stay exactly as they are.

Today `loadBannerAd` checks `AdConfig.fbBannerId`. When it is set, the method clears the RelativeLayout container, loads a Facebook `AdView`, and in `onError` adds an AdMob banner into `primaryBanner` if `AdConfig.admobBannerId` is non-empty. When the Facebook id is empty, it goes straight to the AdMob banner without clearing the container. `loadFallbackBanner` does the same with the second ids and stores the banner in `fallbackBanner`. `getAdSize` takes the display width in pixels, divides by density, truncates to dp, and returns an anchored adaptive size.

The problem is legibility. Every AdMob step goes through opaque names: `g_2` for the banner view, `new d_2.a().a()` for the request, `e_2` for the size, `a(adRequest)` to start loading, and `e_2.a(context, adWidth)` to build the size. The Javadoc and inline comments even call the banner "the g_2 banner", so the documentation repeats the confusion. The mapping is plain once spelled out. `g_2` is the Google Mobile Ads `AdView`, `d_2` with its builder is `AdRequest.Builder().build()`, `e_2` is `AdSize`, and `a(request)` is `loadAd`. `e_2.a(context, width)` is `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which matches the width-in-dp calculation feeding it.

There is one naming wrinkle. The file already imports `com.facebook.ads.AdView` and `com.facebook.ads.AdSize`, and Java has no import aliasing. I could import the Google classes and fully qualify the Facebook ones instead. However, the Facebook types appear throughout both Facebook paths, so that would spread qualified names over more code. I keep the Facebook imports and write `com.google.android.gms.ads.AdView` and `com.google.android.gms.ads.AdSize` in full for the fields, locals, constructors and the `getAdSize` return type. Only `AdRequest` has no clash, so it gets a normal import. The comments switch to saying "AdMob banner".

This is purely a naming change, and I leave the control flow alone. The lines I keep still clear the container only on the Facebook path. On a Facebook error they still leave its view in place and add the AdMob banner beside it. With both ids empty, nothing is touched. The `(AppCompatActivity) context` cast in `getAdSize` still throws if the context is anything else. Whether any of that should change is a separate question, and I don't want it mixed into a rename.

The field types of `primaryBanner` and `fallbackBanner` are public, so anything reading them has to move at the same time. The same unclear AdMob names also appear in the application class's interstitial handling and `MobileAds` initialisation, and in the splash activity's interstitial listener (`a`, `b`, `e`, `f`). Those should be converted in the same pass so the project doesn't mix both vocabularies. The HomeActivity push setup uses similarly unclear builder fields and is worth tidying alongside. The ads test casts the banner child to the old type and has to follow. Other callers of the banner fields still need a look.

The test should pin down the fallback path. With a Facebook id and an AdMob id set and the Facebook load failing, the container should end up with two children. The first should be the Facebook `AdView`, and the second should be a Google `AdView` carrying the "admob" unit id. The unfilled banners should still take no height from the grid. A check on `getAdSize`'s width truncation, such as 1080 px at density 2.625 giving 411 dp, would guard the size calculation through the rename.